The ApiNormal Retrofit interface does not build. It refers to okhttp3.ad and okhttp3.x, which are not types in the OkHttp library we use. These types appear as the result of the PDF download call (postPDf) and as the request body of both image-upload calls. The response types of checkEntName and getCheckPwd also don't match what their callers read from the data field. The interface should compile against real OkHttp types, keep the same endpoints and headers, and declare response types callers can use without casts.

Today ApiNormal imports okhttp3.ad and okhttp3.x, and it is unclear what those names were meant to be. Their use tells me what they should be. postPDf is a GET to an arbitrary @Url that returns a PDF to be signed, so it wants the raw bytes, which is okhttp3.ResponseBody. uploadImageList and uploadImageList_local post files to "files/" through @Body, so the body is a multipart form, which is okhttp3.MultipartBody. I could widen the parameter to RequestBody, since MultipartBody extends it. I'd rather keep the narrower type: callers already build multipart bodies, and GZApiNormal makes the same substitution for its upload and download methods, so the two interfaces stay consistent. Paths, @Headers values and method names stay exactly as they are.

The two generic fixes are separate from the imports. checkEntName currently returns a raw BaseEntity. BaseEntity is generic over its data field, so the raw type throws away typing for whoever handles it. I'll declare it as BaseEntity<String>. getCheckPwd is declared as BaseEntity<String>, but its data should probably be parsed as BaseResponse. The call sites of both methods, and whatever BaseTask listener type they pass, still need a look so they match the new types. Elsewhere, HandWriteActivity's saveSign listener is being moved to String for the same kind of mismatch.

The first test is that ApiNormal compiles and Retrofit can create it without complaining about method signatures. Against a mock server, postPDf should hand back the body bytes unchanged. The upload calls should send a multipart/form-data content type. checkEntName and getCheckPwd should fill data with a String and a BaseResponse respectively.